Lowering the cache capacity does not trim collections the way it should. The eviction removes a total number of entries spread across all collections, so one collection can lose everything while others stay far above the new limit. Each collection should end up with no more entries than the new capacity, dropping least recently used entries first. Two crashes need fixing as well: logging a skipped non-OData document in a collection throws instead of warning, and an empty search term in the search methods throws instead of being handled as a plain, non-phrase term.

`deleteLeftovers(difference)` walks `collectionStore` and removes `difference` entries in total, then breaks out of the labelled outer loop. The capacity is applied per collection, so this is wrong. Which stores shrink depends on HashMap order, and a store holding more than the new limit can be left untouched. I want to compute the target as `cacheCapacity - difference` and, in each store, remove from the front of the iterator while the store's size is above that target. This relies on `cacheCapacity` still holding the old value when `deleteLeftovers` runs. I need to check the caller and confirm it assigns the new capacity only after this call. If it assigns it first, the target is off by `difference`. Removing from the front gives least-recently-used eviction only if the stores are access-ordered maps, which they probably are. The Javadoc has to describe the new per-collection behaviour.

The warning in the collection loop runs only when `d` is not an `ISDMODataEntry`, yet it casts `d` to that type to read its id. So every such document throws a ClassCastException instead of being skipped. The message can't safely include an id, so I'll drop it and keep a generic warning.

Both search paths call `s.charAt(0)` to detect a leading quote (34) for phrase search, and that throws on an empty term. Using 0 as the first character when the string is empty means the quote check fails and the term is handled as a plain search. The rest of each method still needs a look to confirm that an empty term passes through harmlessly.

Tests should cover several cases. Going from 100 to 90 with several stores over 90 should leave each at most 90, with the oldest entries gone and smaller stores unchanged. A non-OData document should be skipped without an exception. An empty search term should not throw.